The fixed-investment fund entrust screen dispatches its network responses by the wrong field of the message. As a result, fund lookups (7413), the current-date reply (100) and the 405 reply are misrouted or ignored. Each reply should reach its correct handler, based on which request it answers.

The response handler reads the message body and branches on message.getType(), comparing it against 7413, 100 and 405. Those numbers are request function numbers. For 7413 a null body means no fund matched, and a non-null body builds a FundInfoResponse and posts a NavInfoFillTask. For 100 the reply fills startDateText with the current date. For 405 the reply is parsed as a MultiRecordResponse. If getType carries a message category rather than the function number, these comparisons probably never match the intended replies, so nothing gets filled in.

The fix is to branch on message.getFunctionId() and keep the existing bodies unchanged. That is simpler than adding a second, type-based mapping. Other trade views that use the same branching pattern probably need the same correction, so I should check them. A test should feed messages with function IDs 7413 (null body and non-null body), 100 and 405 and confirm that each reaches its branch. It should also confirm that an unrelated function ID triggers none of them.